The crash report session classes in app.report still use the project's own EventModel/EventModelImpl types, install-id base class and id-encoding helpers. Firebase Crashlytics code expects its CrashlyticsReport and InstallIdProvider types, so sessions cannot be passed into it directly. They should use the Crashlytics types end to end.

Today ReportSession stores an EventModelImpl and overrides CrashReportWithSession.getReport(), which returns the looser EventModel. The session id is built with IdEncoding, from an InstallIds value obtained by casting the result of installIdProvider.get(). None of these line up with what Crashlytics takes. I am moving the whole cluster together. The abstract getReport() on the AutoValue class CrashReportWithSession becomes CrashlyticsReport, and in ReportSession both the field and the constructor parameter take that type too. The override then narrows nothing. I am not wrapping or adapting EventModelImpl, because a second model type would only need converting back and forth.

Related classes have to follow. InstallIds now extends InstallIdProvider.InstallIds. That means it must implement getFirebaseAuthenticationToken() (returning null for now), and equals() has to compare against the Crashlytics type. SessionIdGenerator moves to getInstallIds() and CommonUtils.sha1/hexify. Every caller of the ReportSession constructor probably still passes EventModelImpl and needs a look. A test should build a ReportSession with a CrashlyticsReport and check that getReport() returns the same instance, and that a null sessionId still throws NullPointerException.